The network-availability checks in the refresh and load-more handlers store their result in local booleans with opaque names (`b`, `bean`, `bea`) that vary from fragment to fragment. Rename them to one descriptive name so each offline guard is clear at a glance and consistent across fragments.

In MainFragment, both `onRefresh` and `more` call `PhoneUtil.isNetworkAvailable(getActivity())` and store the result in a local `b`. When it is false, the handler shows the "网络已断开,请检查网络" toast and stops both `scenicList.stopLoadMore()` and `stopRefresh()`. FootFragment does the same thing with `bean` in `OnBottom` and `bea` in `onRefresh`, and it resets `sw.setRefreshing(false)` instead. There is no bug here. The names just say nothing about what they hold, and they differ between handlers that do the same job.

I'm renaming all four locals to `isNet`, which reads naturally in `!isNet` and stays short. Pulling the check into a shared helper is another option, but each fragment stops different indicators, so that would change structure for little gain. A plain local rename leaves the logic, the toast text and the stop calls exactly as they are. No test should change. Existing behaviour when offline should stay the same.